The share-command handling in the personal center triggers its popups (the login reminder and the send-video reminder) with a plain `show()` call. The other popup call sites in the app use, or are moving to, the popup library's own display call. This one observer should follow suit so every popup opens the same way. Which popup appears in which case must not change.

The observer in `PersonalCenterShareObserver` shows `PopHXLoginRemind` in three cases: the response is not normal, `haveShareCommand` equals 1, or `bookId` is 0 or less. Only a positive `bookId` builds `PopSendKLVideoRemind`, with `bookId` in `selectedIndex` and `paramType` in `selectedCount`. Each branch ends in `show()`. `PopHXLoginRemind` now extends razerdp's `BasePopupWindow`, where `showPopupWindow()` is the display call. Other call sites are switching to it as well, including `ShowAudioBornRemindTask`, `MakePptObserver` and the preview in `AiBoxMixVideoStyleWidget`. Probably `PopSendKLVideoRemind` is on the same base, but I still need to confirm that. I also need to check what a leftover `show()` would resolve to, so I call the library method directly.

The branching logic and the early returns stay exactly as they are. Only the display call changes in all four places. The send popup's fields are still assigned before it is displayed, so its content sees `bookId` and `paramType`. A test should feed each response shape and check two things: the login reminder is actually displayed for a failed response, for `haveShareCommand` 1 and for a non-positive `bookId`, and the send popup is displayed with the right index and count for a positive `bookId`.